The search suggestion code names things by a role they no longer have. The helper that splits the typed search text is called as if it returned selection ids. The variables that hold its result are called course ids, and the extra-data value is called "intent". Readers are misled about what these values hold. The names should say what they are, with no change in behaviour.

SearchProvider.parseSelectionIds takes the selection arguments and returns SearchFilters.splitTerms of the first argument, or of null when args is null or empty, wrapped in an ArrayList. Those are the typed search terms, not ids, as its own doc comment already says. The name confused the callers. RecordsSuggestionProvider and TeamsSuggestionProvider store the result in coursesIds. TeamsSuggestionProvider also calls its team cursor "records". In CourseFilterFragment the EXTRA_DATA_KEY string is named intent, but it is passed to findCourse and added to courseIds_, so it is a course id. I rename the helper to parseTerms, the locals to terms and teams, and the fragment's value to courseId and courseId_, including the comment and log message that mention it.

These are renames only. The empty-terms early return, the merge order of the cursors and the splitting stay as they are. The helper is package-level static, so I need to update every caller together. Any other caller still needs a search. There is no new behaviour to test. The existing suggestion tests should still pass, and a compile check confirms nothing still calls the old name.